The EventBus message class `sdk.core.bridge.EventListener` is misnamed. It is a posted value made of a type code and its arguments, not a listener, so readers of posting and subscribing code are misled. It should be renamed to a name that says it is a game event, with no change in behaviour.

Today AdInfo posts `new EventListener(20, true, position)` when an ad starts showing. It posts `new EventListener(20, false, position)` when a showing ad ends. The same class also carries login, update, pay, config and questionnaire results from SdkFacade, UpdateHelper and DorveBexActivity. Its own doc calls it a message holding a type and args, so "listener" is simply the wrong word. I am renaming the class itself rather than adding a wrapper or alias, because a second type would split subscribers: EventBus dispatches by class, and the activity's `@Subscribe` method has to receive exactly what is posted.

So every import, constructor call and subscriber parameter moves to `GameEvent` together. That covers the activity's `event` method and the test subscribers in PayTest and SdkFacadeServerTest, plus the SdkFacade javadoc that names the class. The type codes and argument order stay exactly as they are. The existing tests that record `getType()` and `getArgs()` should keep passing with only the class name in them changed. They pin down that each event still reaches the game with the same code and arguments.